The JS ad bridge for reward and full-screen video still starts ads through the old `app.adsdk.AdLoader` entry point. The rest of the web bridge layer now launches ads through the new ad launcher, so this bridge should do the same. That keeps all ad loading on one path.

At present `JsAdBridge` imports `app.adsdk.AdLoader` and calls `loadRewardVideoByCode` and `loadFullScreenVideoByCode` on it. Each call passes `getActivity()`, the ad code and a fresh `LegacyVideoCallback`. Its parent `AdJsBridge` is moving its interaction-ad call to `app.core.ads.launcher.AdLauncher.loadInteractionAdSimple`, and it drops its old `sdk.lib.module.ads.AdLoader` import. If this subclass keeps the old class, web-triggered ads would split across two loaders. It would also keep a dependency alive that the project is retiring.

The smallest move is to swap the import and the two call sites to `AdLauncher`. The arguments and the anonymous callbacks stay as they are, so the per-load skip flag and the `adStatus` reporting keep their behaviour. I should check that `AdLauncher` has both static methods with the same parameter types and that it accepts `LegacyVideoCallback`. If it does not, the callbacks need adapting. A test should confirm that both JS-triggered loads reach the launcher and that skip or close still reaches the listener with the correct status.